Web pages can deep-link into the tenant screen's life, find-house and member tabs, but not into the "我家" (Home) tab at position 2. Web pages need to open that Home tab directly, both on first launch and when the activity is already running.

Today TenantActivity turns targetPath into a ViewPager position in two places: the setup code and onNewIntent. "life" goes to 1, "find_house" to 0 and "member" to 3. An empty or unknown value falls back to 0, so nothing ever selects tab 2. The existing comment says plainly that tab 2 is never reached this way, and that the two mappings have to stay in step. The web pages use "home" for their Home entry. Right now that value is treated as unknown and lands the user on find-house.

I'm adding a "home" → 2 branch to both if-chains and changing the comment to match. Moving the mapping into one shared helper would keep the two copies from drifting, but that is a bigger refactor than this small request needs, so I'll keep the current structure. A test should check that "home" selects tab 2 on a cold start and also through onNewIntent. It should also confirm that empty and unknown values still give 0 and that the existing mappings are unchanged.